The view lookups in the app's activities and dialogs still cast every `findViewById` result to its concrete widget type. These casts are redundant: the lookup infers the type from the field it is assigned to, and lint flags them. The wanted outcome is lookups without these casts, with unchanged behaviour.

In RegisterActivity's `initView`, `mClose`, `mEtPhoneNum`, `mEtPassword`, `mTv_agreement` and `mBtRegister` are each set from `findViewById` with an explicit cast to `ImageView`, `EditText`, `TextView` or `Button`. The build probably targets a support or SDK level where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the declared field type and the cast adds nothing except lint noise. I drop the casts and leave the field types and the `setOnClickListener(this)` calls as they are.

The same pattern runs through the other activities and RxDialogInfo. The local lookups inside WriteActivity's `customLayout` use `v.findViewById`, so I clean those up too and keep the change consistent. The only edge case is a field declared as a supertype. Inference still works there, because the cast had only narrowed to what the field already accepts. A mismatch between a layout and its field type would still fail at runtime, just as the explicit cast did. No new test is needed. A clean compile and the existing screens opening normally pin it down.